UpdateUsedTradeRequest no longer lines up with the rest of the request classes. It should report success and handle body-encoding failures the same way its sibling requests now do. Until it matches, the request layer cannot build or behave consistently.

Today handleResponse parses the response into a UsedTrade. When the result is non-null it calls reportSuccess, and otherwise it calls reportError. buildRequest wraps the UTF-8 JSON body in a StringEntity inside a try that catches UnsupportedEncodingException. Every sibling request, such as AddTopicRequest, StarGoodRequest and UsedTradeListRequest, now uses notifySuccess for the success path. They also now catch java.nio.charset.UnsupportedCharsetException around the StringEntity constructor. That probably means the base class now exposes notifySuccess, and the StringEntity constructor in use throws the unchecked charset exception rather than the checked one. Leaving the old catch could then be a compile error, so I apply the same two edits here rather than inventing a local variant.

The null-handling stays as it is: a null parse result still goes to reportError, so success never carries null. The form construction and the "utf-8" body are also unchanged. The UnsupportedEncodingException import may become unused and still needs a look. A test should pin down two things. First, a valid response notifies success with a non-null UsedTrade. Second, a null parse reports an error.